In TarotImageVersionManager, the code that schedules the tarot card image sync refers to WorkManager classes only through cryptic short names like z_2, q_2, d_2, o_2, b_2, a_2 and g_2 imported from e2 and androidx.work. No one can tell at a glance which class each one is. That makes the scheduling logic hard to review or change safely. The code should name the real WorkManager types directly and keep the scheduling behaviour exactly as it is.

Today the scheduling path gets a WorkManager from the application context and skips the sync if that throws IllegalStateException. It then builds a one-time request for TarotCardImageSyncWorker with these settings:
- a constraint that requires a connected network
- input data carrying "version_number" and "version_json"
- exponential backoff starting at 30 seconds

Finally it enqueues the request as unique work named "tarot_card_image_sync_work" with replace semantics. Every one of those types appears only as an opaque alias. From the call sites I can map them: z_2 is WorkManager, q_2.a_2 is OneTimeWorkRequest.Builder, d_2.a_2 is Constraints.Builder, o_2 is NetworkType, b_2.a_2 is Data.Builder, a_2 is BackoffPolicy and g_2 is ExistingWorkPolicy. The same cleanup is happening in other files, with the media3, OkHttp, RxJava and Joda types.

I will swap the imports and the type references, and call WorkManager.getInstance in place of g. The short method names on the builders and on the work manager (i, k, h, a, b, e) still resolve against whatever library variant the project builds with, so I leave them alone. Renaming them to getInstance-style names would risk a compile mismatch, and that is a separate question that still needs a look. The real risk is that an import no longer resolves, or that one alias maps to the wrong class. A test would therefore check two things:
- a compile that succeeds
- an enqueued unique work item with the same name, REPLACE policy, network constraint, input keys and 30-second exponential backoff